The card view holders still wrap every `findViewById` result in an explicit cast, even though `findViewById` now infers its return type from the assigned field. These casts are redundant noise that the IDE and lint flag across the card implementations. The aim is to clean this up across the cards so the view-binding code is shorter and easier to read. Runtime behaviour must stay exactly the same.

In `FindMovieItemCardImpl.ViewHolder`, each field is assigned by casting the `findViewById` result: `(MovieImageView)`, `(TextView)`, `(RelativeLayout)` and `(ShadowShapeLayout)`. A few holders elsewhere, like `switchCheck` in `FollowDramaCardImpl`, already assign without a cast, so the uncast form already compiles in this codebase. `findViewById` returns a type parameter inferred from the target field, and that type parameter is a subtype of View. So each cast just restates the field's declared type. I am dropping them everywhere rather than turning off the lint warning, because suppressing it would leave the noise in place.

This is purely source-level. The compiler still inserts a cast to the inferred type at the call site, so a layout whose id points at the wrong view kind still fails with ClassCastException. The failure point stays on the same assignment line. The same sweep covers the other card holders, and also `FeedbackItemCardImpl`. There, `bind` gets a redundant cast on a variable already typed as `ItemViewHolder`, and its argument is cast to `RespFeedback.DataBean`. That argument cast is only redundant if the replies list is typed that way, which I still need to confirm. No new tests are needed. Compiling cleanly and the existing card screens still inflating correctly is the check.